In the leave web service helper, when an HTTP request fails at the network level (no connection, timeout, DNS error), the callback simply swallows the error. The caller never hears back, so screens waiting on leave data can hang on a spinner or show nothing. Network failures should be reported back to the caller so the UI can react and inform the user.

Each request method in LeaveWebServiceUtil builds a request and enqueues it on the OkHttp client with an anonymous Callback. The onFailure override in every one of these callbacks is empty, so an IOException from the transport is dropped. The caller's iHttpTask is therefore never told anything, and whatever loading state it holds stays stuck. This is true for all six enqueue sites in the file. One of them declares the IOException parameter without @NonNull, but that has no effect on what I need to do there.

The listener already exposes an onFailure that takes a task id, a throwable and a message string. So in each empty onFailure I call iHttpTask.onFailure(taskId, e, ""), passing the same taskId the method already uses, so the caller can tell which request failed. I pass an empty message because there is no server body on a transport failure. I could add a shared callback helper to remove the duplication, but that is a broader refactor, so I make the same one-line change at each site. The call runs on OkHttp's background thread. Whether implementers of iHttpTask touch views directly in onFailure still needs checking. A test should fail the request through a mock client or an unreachable URL and check that onFailure fires once with the correct taskId and the exception.